Result handling in the company home fragment compares resultCode against a bare -1, and a comment has to explain that this means "OK". Use the named Android result constant instead, so the check reads clearly without a comment. The same cleanup applies to the company card edit screen.

In onActivityResult, CompanyFragmentHome calls getCompanyBean only when resultCode is -1 and requestCode is 1. The magic -1 needs a comment to say it stands for Activity.RESULT_OK. CompanyCardEdit has the same pattern in its TAKE_PICTURE, CHOICE_PICTURE and DEL_PICTURE branches. Comparing against Activity.RESULT_OK means the same value, so behaviour does not change. The literal just stops needing an explanation. For that I need to add the android.app.Activity import here. I keep the part of the comment that still carries information: only request code 1 triggers a refetch, and the viewer's code 3 does not.

I am not changing the condition, so cancelled results still skip the refetch, and code 3 is still ignored. A test, if any, should check that getCompanyBean runs only for RESULT_OK with request code 1. It should not run for RESULT_CANCELED, and not for request code 3.